The stale GPS marker on the collection inset grid draws in the wrong color instead of dark grey. Separately, a tap on the grid before the top-left location is known can crash the view. Stale positions should show clearly in grey, and early taps should be handled without failing.

Right now staleGpsBitmap is built by passing R.color.DarkGrey straight to GraphicsUtils.colorBitmap. That is a resource ID, not an ARGB color, so the tint comes out as some arbitrary value. The gpsBitmap next to it uses wheelColor, which is probably already a resolved color. I'll resolve DarkGrey with ContextCompat.getColor(this.context, ...) so the call gets a real color int. I prefer that over the deprecated getResources().getColor, and it matches how an actual color value is expected there.

In the tap handler, the fallthrough else branch turns the tap into a MapPoint and works it out through the collection's bounding box. That depends on topLeftLocation, which can still be null before layout or location data arrive. I'll narrow that branch to else if (topLeftLocation != null), so an early tap is simply ignored. The grid-size branch above it keeps its behavior. A test should tap before topLeftLocation is set and expect no exception. It should also check that the stale bitmap's pixels match DarkGrey.